The member screens inside fragments never get a presenter today: only MemberCenterActivity gets its mPresenter set by the hand-written component builder. MemberFragment and MemberBottomFragment need the same presenter set on them so they can load and show member data like the activity does.

FragmentComponentBuilder is a hand-written component. It builds a MemberPresenter on top of MemberModel and hands it out through presenter(). At present it has only one inject method, for MemberCenterActivity, which sets activity.mPresenter. The two member fragments also have an mPresenter field, but nothing fills it, so they are left with a null presenter.

The builder already has a pattern, so I'll follow it and add an overloaded inject for MemberFragment and one for MemberBottomFragment. Each one sets fragment.mPresenter = presenter(). I won't add a generic setter or use reflection. Explicit overloads keep the builder readable and checked by the compiler, like the activity one.

I still need to check whether presenter() returns a new instance on each call or a shared one. A shared presenter would carry one attached view across several screens.

Callers need updating too. Each fragment probably has to call the builder's inject in its setup code, before it first touches mPresenter. The fields must also be reachable from this package.

A test should check that after inject, each fragment's mPresenter is non-null and is a MemberPresenter.